The JSON model annotations in the payment entities use opaque single-letter arguments such as `a = false` on `@sdo` and `d = "categoryId"` on `@sdj`. Readers can't tell what these mean. Every model, including PromoPreference, should spell out what each argument does, with no change in serialization behavior.

PromoPreference is annotated with `@sdo(a = false)`, and each constructor property carries `@sdj(d = "...")`, where the string matches the property name. The positional-looking single-letter arguments hide intent. From how they are used, `d` is probably the JSON field name and `a` probably controls whether an adapter is generated. The annotation parameters are being renamed to `name` and `generateAdapter`, so every call site has to switch to the new argument names or it won't compile. The values stay exactly as they are: `false` here, and the same key strings for categoryId, sequenceNo, isNotificationActive, categoryName and imageLink.

This is a mechanical rename across all models. That includes the sibling PromoPreferenceCategoryItemPutRequest and the classes that use `generateAdapter = true`, such as BillerList and Purpose. BillerList's doc comment still talks about `a = true` and probably needs a look. A test should check that PromoPreference still round-trips through JSON with the same keys and values.